In VerifyCodePresenter, sendCode and submitCode build their request chains with calls whose names are unclear (.b, .d, .a, rx.c.b, rx.a.b.a_2.a()). It is hard to tell what each step does, and the code does not read as the ordinary RxJava and RxAndroid API. Both chains should use readable standard names and keep their current behaviour, so the presenter can be understood and maintained.

Today sendCode calls sendVerifyCode(phone, 2) and submitCode calls checkVerifyCode(code, 2, phone). Each chain attaches a callback that shows progress when the request starts. It then applies the same scheduler expression twice and subscribes with a ResponseSubscriber that hands the Response to onResponse. From that shape, the first .b is doOnSubscribe with an Action0, .d is subscribeOn, .a is observeOn, the final .b is subscribe, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I am renaming only. Both scheduler slots stay on the main thread because that is what runs now. Whether the subscribe side belongs there is a separate question that still needs a look. I am not changing it here, and I leave the order of the steps as it is, so the progress call keeps firing at subscription.

The same chain appears in SharePresenter, BankCardPresenter, CategoryPresenter, FavoriteGoodsPresenter, LinkListPresenter and VerifyCodePresenter2. They need the same treatment, including the c_2 return types that become Observable and the bus calls that become Otto's register and unregister with @Subscribe. Any imports of the old names in this file also have to go. A test should check that each method shows its progress view when subscription starts and passes the response to onResponse, with the same type argument 2 as before.